The UI callbacks return their "no result" value through the unclear `O1.z_2.a` singleton rather than the standard Kotlin `Unit`. HelpFlagUpdater is one of them. Switch them to `Unit` so the code reads clearly and matches the Kotlin function contracts the callers expect.

HelpFlagUpdater has two places that produce the void result. In `i` it builds a local `O1.z_2 unit = O1.z_2.a`, passes it to `p`, and returns it. `p` then marks `helpSeen` true when `showHelp` holds `Boolean.TRUE` and returns `O1.z_2.a`. The name `O1.z_2` says nothing about its role. It is only the singleton that these lambdas return to mean "no value". Using `kotlin.Unit.INSTANCE` states that intent directly. It also lines up with the other callbacks in `app.ui` and `door.settings.ui`, which are moving to the same form.

I will add a `kotlin.Unit` import and type the local as `Unit`, so `i` still hands one object to `p` and returns that same object. Behaviour only holds if callers treat the return as a plain unit value. Any identity check against `O1.z_2.a` elsewhere needs a look. A test should pin down that both `i` and `p` return `Unit.INSTANCE` and that `helpSeen` is still set only when `showHelp` is true.